A shared Rx helper that puts an Observable on its subscribe and observe schedulers goes by the opaque name `b0.d`. It is called from the login view model, router prefetching, grey config, cart, wish list, goods detail and dialog code. Nobody reading those call sites can tell what it does without opening it. The helper should have a name that says what it does, and every call site should be updated, with no change in behaviour.

Right now `LoginViewModel.getVerifyCode` wraps the observable from `getVerifyCode2` with `b0.d(observable, Schedulers.io(), Schedulers.io(), "source is null")`. It then adds the filter, map and lifecycle operators and subscribes with `VerifyCodeObserver`. The argument shape, a source, two schedulers and a null-check message, suggests the helper applies subscribeOn and observeOn after checking the source for null. Every caller I can find uses it the same way. The trouble is only the name: both the class `b0` and the method `d` tell a reader nothing, so each chain starts with an opaque call.

I'll rename the class to `SharedHelpers` and the method to `subscribeOnObserveOn`, and keep the package, the parameters and the body exactly as they are. Adding a well-named wrapper next to `b0.d` would leave two names for one thing, so a straight rename is cleaner. Because it's a rename, every importer has to change at the same time, in both Java and Kotlin. That includes PrefetchRouterInterceptor, GreyConfigManager, LokiCartFragment, WishListFragment, ClickDispatchListener, and the fully qualified call in GoodsDetailsViewModelV2. Other callers probably exist, so I'll search the whole project for `b0.d` and for the import before calling it done. A leftover reference fails the build, so the compiler will catch it. No tests are needed beyond the build, plus a check that the verify-code flow still posts view states 6 and 7 as before.